When a junior teacher opens the workbook picker for the workbook already in use and presses OK without changing anything, the grade and term they saved earlier must stay exactly as stored. Confirming an unchanged selection should close the picker and leave preferences alone. Otherwise the teacher's grade/term setup can be silently lost. This behaviour needs a regression test in the junior set-rules tests.

The only change is a new test. It pins down what the picker does when the teacher confirms the workbook that is already selected. I seed the "shared_preferences_set" store under "shared_preferences_set_grade_term" with a JSON value whose grade entry is itself an escaped JSON string (id "8", position 1). I stub the set-workbook endpoint so it returns a single workbook "W1", then launch JuniorTeacherSetWorkbookActivity with book_id "W1", so the workbook in use is the one offered. After releasing the server response I click set_book_ok. I assert that the activity finishes and that the stored string is byte-for-byte identical to what I seeded.

I compare the exact string rather than parsing it. Any rewrite, including re-serialising the same grade differently, probably points to the confirm path touching the preference when it should not. The nested escaped grade value is deliberate: if the activity round-trips the setting through its own parser, it could normalise or drop that value. I still need to check how the confirm handler in JuniorTeacherSetWorkbookActivity writes the grade/term preference. If it currently clears or rebuilds the preference on an unchanged pick, that handler is where a fix would go. The test also needs PreferenceUtil imported.